When images are deselected in the image picker, the per-album selection counts go wrong. Today the whole count for the currently selected album is wiped, even if only some of its images were removed. Other albums whose images were removed keep stale counts. Counts should drop by exactly the quantity deselected, for every affected album.

Right now, deselection builds `updatedAlbumCounts` by taking `state.albumCount` and, if a `selectedAlbum` exists, removing that album's entry entirely. Otherwise it leaves the map alone. That is wrong in two ways. Deselecting a single image from an album that still has other selections erases its count. And images deselected from albums other than the currently open one never reduce their album's count, so those badges stay too high. The images being removed can belong to any directory, so the open album is the wrong key to use.

I'll instead walk the entries of `state.selectedImages` whose id is in `imageIdsToDeselect`. For each one, I'll subtract its `quantity` from the count keyed by its `directoryId`. A null `directoryId` falls back to the empty-string key, which is probably how the "all images" count is stored, but I should confirm that. A missing key starts at 0. The code won't clamp, so the result could go negative if counts were already out of sync. Zero-count entries are no longer removed, so whatever reads `albumCount` should treat 0 as absent; that needs checking. A test should deselect one of two images in an album and check that the count drops by that image's quantity. It should also deselect images from two different albums and check that both counts decrease.